Asking the integer index for the first row that matches a set of criteria on one column gives wrong answers. Negative values are matched as their absolute value, so "n < 0" finds nothing and "n = 3" can match a row holding -3. A slot whose rows were deleted can crash the lookup. Rows with a null value are never found. The lookup should match signed values, skip empty slots and find null rows.

In IntegerIndex2 each IndexNode is filed by magnitude into indexnodelist_positive or indexnodelist_negative. Its intValue is set to that magnitude, not to the signed objVal. getOneRowPositionFromSameColumnsCriteriaList copies node.intValue into each criterion's colValue and evaluates, so a node holding -3 answers as 3. The fix is to store the signed value, (Integer) objVal, in both places where intValue is set. That keeps list placement by magnitude and makes evaluation correct without remapping values at lookup time. The same scan returns node.rownumberlist.get(0) on a match, so a node that exists only as a placeholder, or whose rows were removed by deleteLocal, throws. I skip null or empty row lists before evaluating. After both lists are scanned I also test nullIndex when it has rows, so "n is null" can answer. The "not in" path probably gathers the listed rows for SqlSelect to invert, and I only note that in a comment.

The test sets n to -3 for apple and null for zebra, then deletes wordid 1 to empty the slot of 5. It checks that "n < 0" gives apple, that "n = 3" and "n > 4 and n < 6" give nothing, and that "n is null" gives zebra.